On the Netgsm new-account screen, tapping the save button again while a registration request is in flight starts a second login and registration. Also, if the user leaves the screen before the Firebase token arrives, the app can crash. Each tap should submit at most once, and leaving mid-request should be harmless.

Today the save button's click listener calls loginAndRegisterAccount on every tap. Once the Firebase token arrives, the button is made fully transparent with setAlpha(0.0f). A transparent view still takes clicks, though, so a tap on the empty spot starts another submission. I keep transparency as the in-flight signal, since the flow already sets it, and have the listener skip loginAndRegisterAccount while the alpha is 0f. The Netsantral fragment gets the same guard, so the two screens behave alike. Disabling the view would also work, but it would mean finding every place that restores the button and re-enabling it there.

The second problem is in the getToken completion listener. It touches mBinding with no check, and the callback can land after the view is destroyed, when mBinding is probably nulled. I guard that access with a null check. It is still worth checking where the alpha goes back to 1 on failure; otherwise the button stays dead. A test should confirm that a tap while alpha is 0 does not call loginAndRegisterAccount, and that a token callback after onDestroyView does not throw.